Parsing numbers from text and converting dp to pixels are each done through several overlapping helpers: ParseUtils.toInt, DateUtils.parseLong, Strings.toLongOr, NumberUtils.toInt, ScreenUtil.toPixelSize, ScreenUtil.dpToPx, and ScreenUtils next to ScreenUtil. Callers pick among them at random, which makes behaviour hard to predict and the helpers hard to maintain. The app should use one number-parsing utility and one screen utility everywhere, and keep the current results, including the default value for unreadable input.

In the book detail activity, the VIP entrance is shown when the user is not VIP and the book's vip field parses to 1. This check appears twice: once while binding the book and once in onReceiveCollectionEvent. Both places call com.coder.mario.android.utils.NumberUtils.toInt with a default of 0. The section divider decoration sets its height with ScreenUtil.toPixelSize(context, 1.0f), while the padding next to it already uses ScreenUtil.dp2px. So this one class mixes two dp helpers and uses a parse helper that other classes spell differently.

I am moving everything onto one NumberUtils that has parseInt, parseLong and parseFloat. Each method trims the input and returns the default on any RuntimeException, so a null vip field still gives 0 and the entrance stays hidden. Screen code moves onto ScreenUtil.dp2px and ScreenUtil.getScreenWidth. I could have picked one of the existing helpers and kept it, but the names toInt and toLongOr do not read consistently with each other. Giving the parse family one name pattern is clearer. For the divider, I still need to check that dp2px rounds 1dp to the same pixel size that toPixelSize gave. If toPixelSize kept a minimum of one pixel, the hairline could disappear on low-density screens.

The other callers change as well: BookInfo's share checks, the super-charge top and bottom fragments, YoungFragment, and the privilege adapter. Once nothing uses the old helpers, they can probably be deleted. Tests should cover parseInt with "1", " 1 ", null and "abc", and parseLong with an epoch value. They should also check that dp2px at density 2 turns 44dp into 88px.